Two bugs show up on the dish detail screen. First, when editing an ordered dish whose stored flavour ids are "21", flavours "1" and "2" come up ticked as well. Second, returning to the screen while the desk still names the same dish as a different String object throws away the user's unit, quantity and special-request choices. Each dish should show exactly its own flavours, and its selection should survive the return.

In DishDetailActivity the selection flags on the shared CookInfo and FlavorInfo objects are set by calling indexOf on the comma-joined id string from getmFlavorIds. That is a substring test, so a stored "21" matches both "1" and "2". I wrap both the stored string and each id in commas before the lookup, so each id has to match whole. I prefer this to splitting into an array: it is one small edit in each loop, and an empty stored string still matches nothing. In onRestart, dishId != mCurrDishid compares references. A String with equal content, such as the one the browser leaves behind, is treated as a different dish, and the screen resets. Using equals fixes that.

The tests need to cover both cases. Set mCurrDishid to new String("101") to get a separate instance, call onRestart, and check that the detail text still shows the chosen unit, quantity and request. Store "21" on an ordered dish, open it in modify mode, and check that flavour 21 is selected while flavours 1 and 2 are not.